Calling computeMixedSum or buildScaledString on a CalculationTask whose contex has never been assigned crashes with UninitializedPropertyAccessException. This hits tests and any caller that only wants the computed result. Both methods should still compute and return normally when no context is set. They should just skip opening the browser intent and, in buildScaledString, the download notification. When a context is set, behaviour should stay as it is today. The doc comment on contex should describe this.

Right now contex is a lateinit Context, and its doc comment says it must be assigned before computeMixedSum or buildScaledString reach startActivity. Both methods build an ACTION_VIEW intent and call contex.startActivity unconditionally. buildScaledString also passes contex to DownloadNotifier.showDownloadNotification when a8 equals participantIndex. Any of these throws if the property was never set, even though the arithmetic around them does not need a context. The else-if branch with the Toast repeats the same condition as the if, so it can never run, and I don't need to touch it.

The lightest fix that fits the existing lateinit is to check ::contex.isInitialized at each use site and skip the side effect when it is false. Making contex nullable would ripple into every other reader of the property, which I would have to check across the class. Throwing a clearer error would not let context-free callers proceed. The computation, the result assignment and the returned string stay exactly as they are. I will rewrite the KDoc to say what happens before assignment, not what callers must do.

A test should create a CalculationTask without assigning contex, call both methods with non-empty inputs, and assert that they return without an exception and give the expected values. It should also include a case where a8 matches participantIndex, to cover the notification guard. A second case with a context set should confirm that startActivity is still called.